The run-process code in RunProcess carries redundant casts that the compiler and IDE flag as warnings. One is a cast of a Node that is already typed as Node, in two places where the context node is checked for runnability. The other is an array cast on the result of EventListenerList.getListeners when lifecycle listeners are notified of start and finish. We want these warnings gone so the file builds cleanly and real warnings are not buried. Behavior must not change.

In the two places that find the context node for a run, n is already declared as Node. The code still writes Node node = (Node)n, which does nothing. The instanceof checks against Project and Workspace only exclude subtypes. They do not narrow n, so assigning n straight to node gives the same static type. In the two spots that fire lifecycle events, the start path and the finish path, EventListenerList.getListeners is generic over the class literal passed in. Passing RunProcessLifecycleListener.class therefore already returns RunProcessLifecycleListener[], and the array cast is redundant. The nearby comment already says that getListeners returns an array of the requested type.

So I will just drop the four casts and leave everything else alone. That includes the reverse-order loops, the null checks on listenerList, and the stray errors.size() call, which I leave as it is. Changing the type of the local variable or inlining node into the calls would also work, but it touches more lines for no gain. No other file needs to change. The casts never changed runtime behavior, so the existing tests for listener notification order and runnable-node lookup should pass unchanged. The one thing to confirm is that the project builds against a JDK where EventListenerList.getListeners has the generic signature. That is probably true, since the comment already relies on it.